The categories grid fragment no longer builds against the rest of the app. It imports `CategoryListCallback` and `ItemClickListener` from a package that no longer holds them, since the callbacks now sit with the remote task code. It also calls the fragment, search view, grid layout manager, recycler view and adapter through single-letter method names that the current libraries don't offer. It should compile again and keep its behaviour: three-column grid with full-width footer, search filtering, paging on scroll, tap to open a category, and the empty/error views. The sibling list fragments are being brought in line the same way.

Right now the fragment reaches everything through names like `b()`, `a(R.string.x)`, `m()`, `g(true)`, `searchView.e()`, `layoutManager.L()`, `categoryList.a(...)` and `categoryAdapter.c()`. Their meaning is unclear from the names. From how each is used I can tell what the call site needs. `b()` is handed to `ApiClient`, `Intent`, `GridLayoutManager` and `CategoryAdapter` and null-checked in `onResult`, so it is the host activity. `a(int)` turns a string resource into a String. `m()` supplies a context for `getSystemService`. `g(true)` switches on the options menu. The two `a(...)` calls on the recycler view take an item-touch listener and a scroll listener.

The query listener overrides `a` and `b`. The first receives the changing text and filters the adapter, so it is `onQueryTextChange`. The second returns false on submit, so it is `onQueryTextSubmit`. On the layout manager, `L()` is returned as a footer's span, which makes it the span count. On the adapter, `c()` is the refresh after filtering or appending, which is `notifyDataSetChanged`.

The other half of the breakage is the callbacks. The imports point at `app.listener`, but `CategoryListCallback` and `ItemClickListener` now live under `app.remote.callback`, and the sibling fragments are moving to that package too. The list callback's loading hook is now `onStart` rather than `onLoading`. The `ApiClient` click entry point is `performClick`, matching what `PlaylistListFragment` calls, so `handleItemClick` has to go.

I considered adding small local helpers that keep the short names, but that would only hide the problem and leave this fragment different from its siblings. The plan is to map each call straight to the standard method and leave control flow untouched:
- `getActivity()`
- `getString(...)`
- `requireContext()`
- `setHasOptionsMenu(true)`
- `isIconified()`
- `getSpanCount()`
- `addOnItemTouchListener`
- `addOnScrollListener`
- `notifyDataSetChanged()`

Behaviour has to survive exactly:
- The tap handler still reads id and name through `categoryAdapter.getItem(position)`, so a filtered grid still opens the right category.
- Filtering still happens only when the adapter exists and the search view is not iconified.
- The `getActivity() != null` guard in `onResult` stays. The unauthorized branch still only shows the dialog and leaves the page unchanged.
- `showCategories` still builds the adapter on the first load when `refreshing` is false and otherwise just notifies.

One edge case needs care. `requireContext()` throws where `m()` may have returned null. In the result path `updateEmptyView` sits under the activity guard. It is also reached from the no-network branch of `loadCategories`, which runs from `onCreateView`, `onLoadMore` and the retry buttons, all probably while the fragment is attached, but that path needs a look.

The error-message comparisons in `updateEmptyView` also move to `getString`, with the same three resource ids. Which layout gets inflated is therefore unchanged.

Beyond this file, `PlaylistListFragment`, `AlbumsByArtistFragment` and `CategoriesFragment` get the same treatment. Any other users of the old `app.listener` package, or of `onLoading`/`handleItemClick`, still need to be found.

A test should pin down four things:
- A footer position spans the full width of a three-column grid, and any other position spans one column.
- Typing in an expanded search view filters the adapter, and nothing happens while it is iconified.
- A tap on a filtered list puts the adapter row's id and name into the intent.
- A result arriving after detach touches nothing.